When a light reports a value that contains the byte 0x34, the app stores it wrong. P9 with a minimum colour temperature of 3380 K (0x0d34) is one example. Any field holding 0x34 should be read back exactly as the device meant it.

The notify handler in DeviceFragment waits for a full message: the third-from-last byte must be 0x0b and the fourth-from-last must not be 0x34. It then removes every 0x34 byte from dataList before it reads fields by position. That works for the escapes 34 04 and 34 0b, because removing the 0x34 leaves the real byte. It breaks on 34 00, which stands for a literal 0x34. Only the 00 survives, so 3380 K sent as 0d 34 00 comes out as 0d 00.

I could patch the iterator to look one byte ahead. A single unescape routine, DataHandleUtils.unTransferData, is better because it maps 34 04, 34 0b and 34 00 to 04, 0b and 34 in one place. The completeness check stays as it is. I still need to look at how the routine treats a 0x34 followed by some other byte.

For the test, the reconnect fixture has to make P9 report 3380 K. GroupLightsTest then checks that the stored getMinCCt() is 3380, next to the existing check that the effects count is 15.